The load callback for the emoji metadata uses placeholder names that say nothing: the error parameter is called `th`, the holder local is `holder2`, and the list of drained pending callbacks is just `arrayList`. Anyone reading how a successful load drains `pendingCallbacks` under the write lock and posts them to the main handler has to work out what each variable is. I want these names to say what the values are. Behaviour must not change. The same naming cleanup is under way in neighbouring classes.

Right now `onError` passes its `Throwable th` straight to `coordinator.onLoadFailed`. `onSuccess` copies `this.holder` into a local `holder2` and stores the metadata on it. It then builds a `TextProcessor`, passing `IntArraySets.create()` from API 34 up and `Builders.defaultSet()` below that. Under the coordinator's write lock it sets `loadState` to succeeded, copies `pendingCallbacks` into `arrayList` and clears them. After unlocking it posts a `CallbackDispatch` with that list. The logic is fine. The names are the only problem: `holder2` and `arrayList` hide the intent, and the comments have to explain it instead.

I'm going to rename only: `th` becomes `error`, `holder2` becomes `holder`, and `arrayList` becomes `callbacks`. A local called `holder` does share its name with the field. The only read of the field happens in the initialiser, through `this.holder`, and every later use should mean the local, so nothing changes meaning. I considered making bigger changes here, such as moving the `loadState` read inside the lock or typing the list. Either one changes behaviour or signatures and belongs in its own focused change, so I'm keeping this one purely cosmetic. Whether that post-unlock read of `loadState` is right still needs its own look. The comments stay as written, and they still match.

Nothing outside this class refers to these locals, so no callers need to change. The sibling cleanups, such as the booleans renamed to `changed` in `OwnedItemList`, follow the same pattern. No new test is needed. The existing tests should still show three things: a successful load leaves `pendingCallbacks` empty, the dispatch posts the same callbacks that were pending, and a failure reaches `onLoadFailed` with the same throwable.